MainActivity's field injection hangs off a home-grown context-ready callback and a homemade component holder. The activity's component should come from Hilt's own managers and share the singletons the app holds, so settings, link handling and the incoming-link bus resolve to the same instances everywhere. Injection should still happen once, when the context becomes available.

Today MainActivityInjector implements a custom ContextListener, fills MainActivity's fields in onContextReady(ActivityContext), and reaches the app-level providers by casting getComponent() through ComponentHolder to ActivityComponentImpl and reading appComponent as an AppComponent. The activity and its retained components are moving onto Hilt's ActivityComponentManager and ActivityRetainedComponentManager, and those build components typed as Hilt's ActivityComponent and ActivityRetainedComponent. So the homemade callback and holder types no longer fit. The injector should implement androidx's OnContextAvailableListener with onContextAvailable(Context), cast through ActivityComponent, and treat appComponent as the SingletonComponentImpl that ActivityComponentImpl now carries.

The componentReady guard stays as it is, so a later callback is still a no-op and each of the three providers is read only once. The casts to SettingsRepository, PluginConfigRepo and IncomingLinkBus stay too. Registration of the listener on MainActivity probably needs a look so that it goes through addOnContextAvailableListener. A test should confirm that a component built by ActivityComponentManager exposes the same settingsRepositoryProvider result as the app's generatedComponent(), and that a service component reaches the same singleton component.